The update check and download misbehave in three ways. When the version check fails, users who asked to be told the result are told they already have the latest version, which is wrong. During the download the progress dialog's bar never moves, so users cannot tell whether anything is happening. When the download throws, the progress dialog simply disappears with no explanation. The check should report "latest" only when it truly is. The bar should show how much has been downloaded. A failed download should tell the user what went wrong.

In handleDone, only a result of 1 leads to the update prompt. Every other result falls into the plain else branch, so a failed check (2) is handled the same as up to date (0). It calls versionAction.onVersionChecked and, when isTellCustomerResult is set, shows the "latest version" message. I will narrow that branch to result 0. The failure case is probably already reported inside getVersion, but I still need to check that, or a failed check will end in silence. One side effect to weigh: onVersionChecked will no longer fire after a failure, and whoever passes a versionAction may rely on it firing.

In the download routine, entity.getContentLength() is called and its result is thrown away, so the progress bar in the download dialog is never updated. I will keep the length, add up the bytes written in the read loop, and set the bar to done*100/total. Servers may send no length, so I only update when total is above zero. Otherwise the division fails, and a length of -1 would give nonsense percentages. While I am here, I will replace the bare 1 passed to getCMCPSystemDialog with the named progress-download constant, so the dialog type reads clearly.

In the catch block, the code sets msg.what = 1 and then cancels the dialog directly, but it never sends the message. The user just sees the dialog vanish. I will attach the exception text to msg.obj and send it through handler, so that the what == 1 path does the closing and reporting. I still need to confirm that path cancels the dialog and shows obj. A test should check three things. Accepting the prompt downloads the zip into the app's files with the same bytes and a progress of 100. A failed check shows no "latest" toast. A thrown download closes the dialog with a message.